The calculate adapter's onCreateViewHolder inflates its two row layouts by raw integer IDs. These break silently whenever resource IDs are regenerated and say nothing about which layout is meant. The rows should inflate through named layout references so the code stays correct and readable.

Right now onCreateViewHolder in RecyclerViewCalculateAdapter picks a layout from the view type. For viewTypeContent it inflates 2131493159 and wraps it in CommonViewHolder. For viewTypeAdd it inflates 2131493158 and wraps it in AddViewHolder. Any other type returns null. Those literals only stay valid as long as the generated R values never move. Adding or renaming a layout can shift them, and then the holder gets the wrong view. The comments already warn that ButterKnife throws if the inflated layout lacks the bound views, and that the add layout must contain add_ly and title. A shifted ID would fail exactly that way, at runtime. I am switching to R.layout.recycler_view_calculate_item and R.layout.recycler_view_calculate_add_item so the compiler tracks them. I am not adding a mapping table, because R references are the normal fix.

The branching, the parent with attachToRoot false, and the null fallback all stay as they are. I still need to confirm that the names resolve to the layouts those literals pointed at. That matters most for the add layout, which must contain add_ly and title. The sibling adapters, LotteryHistoryAdapter and the topic activities get the same treatment. A test should create a holder for each view type and check that binding succeeds without exceptions.